Several custom views carry misspelled local and parameter names: `benginstartAngle` in the progress-ring drawing, `asweerCount` in the question list refresh, and `bitmapLoade` in the records item loader. These typos make the code harder to read and search. They should be spelled correctly, and nothing the views draw or display should change.

In the exam progress button view, `onDraw` holds the ring's start offset in a local called `benginstartAngle`, set to 76. It uses that local in two `drawArc` calls, one for the progress arc and one for the remaining arc. The home learn progress view repeats the same arithmetic under the same misspelled name. Elsewhere, `refreshData` takes `asweerCount` and `loadData` takes `bitmapLoade`. These are purely naming defects. I'll rename them to `beginStartAngle`, `answerCount` and `bitmapLoader` and leave every expression untouched.

I'm deliberately not touching the angle math. The truncation gap the comments describe is still there, where progress 33 ends at 391° and the next arc starts at 392°. Fixing that belongs in a separate change. Because these are locals and parameters, callers are unaffected; Java passes arguments by position. The risk is missing a use site, and the compiler would catch that. No new behavior needs tests, but the existing rendering and label text should come out identical. For example, 20 questions with 5 answered should still read 已答5 / 未答15.